DonationConfirmationFragment asks for the payment group header drawable through `support.core.content.ContextResources.getDrawable`, which is not a real AndroidX API. The file should compile against the standard AndroidX library while still drawing the same group background. Until then, the donation confirmation screen cannot build.

Today the tithe envelope section builds a RelativeLayout for each payment group and sets its background via `support.core.content.ContextResources.getDrawable(getContext(), R.drawable.payment_group_name)`. That name is unclear and does not resolve to anything in AndroidX. The intent is plainly to get a drawable from a context in a backward-compatible way, which is what `ContextCompat.getDrawable` does with the same argument order. So I swap the call and import `androidx.core.content.ContextCompat`, leaving the resource and the context alone. The sibling fragments, including ThankYouFragment, are getting the same `ContextCompat.getDrawable` fix for the same drawable, which keeps things consistent.

One edge case: `getContext()` can be null if this runs after the fragment detaches. That behavior is unchanged here, since the old call also took `getContext()`. I should check whether other unresolved names remain in this file. The test is that the file compiles and the group header still shows the `payment_group_name` background.